The code compares against bare magic numbers in several places, for example an SDK level of 24 and an HTTP status of 200. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In PersonalFragment, the camera branch checks Build.VERSION.SDK_INT >= 24 to decide whether to hand the camera a FileProvider URI with FLAG_GRANT_WRITE_URI_PERMISSION. The upload path compares the response code with 200 before reading the body. Both are literal numbers whose meaning the reader has to know. Build.VERSION_CODES.N is 24 and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at runtime and makes the intent readable. The comparison operators stay exactly as they are: >= for the SDK check and == for the status. That keeps the Nougat-and-above branch and the success-only read path identical, including the fallback for older devices and for non-200 responses.

I'm applying the same cleanup elsewhere: FloatBallDialog's KITKAT check, MainActivity's ACTION_VIEW intent string and its HTTP_OK check. Other literal codes probably remain in further files and still need a look. No new test is really needed. An existing run of the camera and upload flows should behave exactly as before.